The port-editing dialog in Saw_parameter and the contact-information dialog in Saw_actor each build the same modal form by hand: a table of labelled fields, an Accept button, centring, and a check on whether Accept was pressed. The duplication means a fix or style change to one dialog has to be repeated in the other. Both dialogs should share one implementation while behaving exactly as they do now.

Today Saw_parameter.returnValues builds its own dialog. It creates a modal JDialog titled "Port" with a one-element boolean array as the accepted flag. The Accept listener sets the flag and disposes the top-level window. The rest of the setup (layout, packing, making it non-resizable, centring through SwingUtil, showing it) happens in that same method. When the flag was never set it returns null, otherwise the three trimmed field texts. Saw_actor.returnActor repeats the same dialog code, including the BoxLayout and createTableLayout setup, under the title "Contact Information". The only real differences are the title, the labels, the fields, and what each caller does with the result.

I'll move the dialog part into a package-private static method in Saw_parameter. It takes a title, labels and fields, and returns whether Accept closed the dialog. Each caller fills its fields beforehand and reads them afterwards. I prefer this to returning the field texts, because Saw_actor builds an Actor from seven fields and keeps the given actor when the dialog is cancelled. Saw_parameter's null return on cancel has to stay the same.

Saw_actor then calls the shared method and no longer needs its AWT imports, its Swing imports other than JLabel and JTextField, or its SwingUtil import. A test should check, for both dialogs, that Accept returns the entered values and that closing the window returns null or the original actor.